The "Other apps" dialog draws its own plain buttons, "Open in Google Keep" and "Share another way", so it looks and behaves differently from the copied-note sheet elsewhere in the app. It should show the same content as that sheet: its heading and hint, an Open Keep action (only when Keep is installed) and a Share another way action, styled like the app's other sheet buttons.

Today the dialog body builds two Material buttons by hand. The label is passed as text, there is no icon, and the only styling is the generic one. I want the dialog to draw the copied sheet, app.share2.CopiedSheetContent, in its column instead. That sheet calls a primary action and a second, tinted action by names that PaddingSpec does not have yet. I will give PaddingSpec two entry points, primaryAction and tintedAction. They delegate to the existing PrimaryButton and button overloads rather than copying those bodies, so the PCS styling stays in one place.

The sheet passes its defaults mask in this argument order: bit 4 means the modifier was defaulted and bit 8 means enabled was defaulted. The wrappers resolve those defaults themselves, substituting d0.o_2.a for the modifier and true for enabled, and then pass 0 as the inner defaults. That way the inner overloads never reinterpret the bits against their own layout. The tinted action forwards its tint to button.

The Open Keep button also needs a StickyNote2 icon slot, so d_2 gains one. A test should pin down that a default mask of 4 or 8 produces the default modifier and an enabled button. It should also check that Open Keep is absent when keepAvailable is false.